SwitchRunnable no longer builds against the rest of the app. Its branches still read old field and accessor names: the holders' result and host, BillingResult's message, the ActivityCallbackWrapper/ActivityOwner chain, the preference getters getUserStatus, getOrderConfirmation and getCheckInterval, and a bare size field on the sink buffer. None of these match what the surrounding classes now expose, so the posted tasks for error toasts, the foreground-service status loop and the sink flush cannot compile. Bring this file in line with the current types so every kind behaves as before.

SwitchRunnable is one Runnable that switches on kind and casts payload to whatever that branch expects. Several branches reach into other classes by field name. Cases 1, 2 and 7 read holder.result and holder.host. Cases 1, 2, 6, 7, 9 and 11 read br.message. Cases 9 and 11 walk from a holder's callback to an owner's activity. Case 21 polls prefs with getUserStatus, getOrderConfirmation and getCheckInterval. The sink case reads buf.size as a field. Those holder classes and the preference wrapper have moved to other names. DynamicHolder, AppPrefsHolder and ActionHandler now carry their values as primary and secondary. BillingResult carries debugMessage. The preferences expose getUsername, getOrderConf and getChangeTimeN. So this file is out of step with the types it casts to, and that mismatch is the whole problem.

For the billing toast branches I keep each cast the same: primary is still the BillingResult and secondary is still the activity. Only the field names change, and the toast text stays " Error " followed by the debug message. Case 4 changes in the same way and still reads secondary as the DesktopCollectionPremiumActivity. Case 6 is the exception. BillingConnectedAction probably still keeps result and host, so only its message read changes and I leave its holder field reads alone. I should confirm that against that class rather than rename it blindly.

Cases 9 and 11 need more thought. Case 11 already casts payload to PurchaseCallbacks, but then expected a callback field typed ActivityCallback2 that held an ActivityOwner. Now PurchaseCallbacks has an owner field that is a PaginatedTask. Its target is the ActivityCallback2, which holds the DesktopCollectionPremiumActivity, and its payload is the BillingResult. This matches how ActivityCallback2.onBillingSetupFinished builds a PaginatedTask with itself as target and the result as payload. It also matches how PaginatedTask case 4 now reaches the activity through PurchaseCallbacks.owner.target. Case 9 used a separate ActivityCallbackWrapper type. I'll point it at PurchaseCallbacks as well, so both branches read one shape. Whoever posts kind 9 then has to pass a PurchaseCallbacks, or run throws ClassCastException. I need to check the call sites that post kind 9.

Case 21 is a rename only: getUsername, getOrderConf and getChangeTimeN. The control flow stays as it is. "nouser" applies STATE_NO_USER, "order_conf_f" posts the pending task, anything else applies STATE_DEFAULT, and both paths repost this runnable after the interval. The comment names the old getters, so I rewrite it with the new ones. The note that neither getter may return null still holds, because equals is called on their results.

The sink flush case uses a Buffer, and its fields are now an okio Buffer. okio exposes size() as a method, not a field, so I import okio.Buffer and call buf.size() both in the empty check and as the write length. The behaviour stays the same: an empty buffer skips the write and goes straight to closing, and an IOException is still caught. I considered leaving a local Buffer type in place, but safeSink.buffer's declared type decides this, and it is okio's.

Testing is mostly compilation, plus a few behaviour checks. Each toast kind should run with a holder of the expected type and show the same text. For case 9 and case 11, a PurchaseCallbacks whose owner is a PaginatedTask targeting an ActivityCallback2 should toast on that activity. Case 21 should repost itself after getChangeTimeN for both the "nouser" path and the other path. The sink case should call write only when size() is above zero.